The data binding classes compare variable ids and report property changes using hard-coded integers, such as 4 for viewModel. If the generated id table is ever renumbered, setVariable silently ignores the variable. Bindings should follow the project's named variable ids instead.

Right now FragmentClassicModeBindingImpl.setVariable checks `4 == variableId` before casting to ShouyeViewModel, and setViewModel calls notifyPropertyChanged(4) before super.requestRebind(). A comment notes that 4 is the binding id of viewModel. That number only matches as long as the id assignment stays the same. If a variable such as item or recordeViewModel is added or renamed, the numbering could shift. setVariable would then return false for the real viewModel, or accept the wrong id and throw ClassCastException. Nothing would flag the mismatch at compile time.

I'll import the project's BR class and use BR.viewModel in both the comparison and the notify call, so the two always agree. I'll also drop the number from the comment. The same literals appear in the other mode fragments, the Shouye and Recorde bindings, and the recycler items that use 2 for item, so I'll change those together. A test should confirm that setVariable(BR.viewModel, vm) returns true, and that an unknown id returns false without changing anything.